In the hot comics ranking, badges from the fourth rank down keep the old primary colour after the theme changes, such as switching to dark mode. Their tint and text should follow the current primary colour so the list stays consistent with the rest of the screen.

Inside HotComicsSection, each item reads MaterialTheme.colors.primary into color. It then builds containerColor and contentColor inside remember blocks that take no key. The first three ranks use fixed colours, white text and hard-coded backgrounds, so caching them does no harm. The later ranks derive from color, at 5% alpha for the container and 60% alpha for the content. Because nothing keys those blocks, they hold whatever primary was in effect at first composition for that slot. A theme switch recomposes the section but leaves those badges stale. The existing comment even admits this.

The smallest fix is to key both remember calls on color. I would rather do that than drop remember entirely, since the values stay cached between ordinary recompositions and are only rebuilt when primary actually changes. Keying on index as well is unnecessary as long as positional identity already ties each slot to its index, which probably holds here. A test should compose the section under one primary colour, swap in a different one, and assert that a rank past the third picks up the new faded tint and text colour, while the top three stay fixed.